Other services have no way to ask the supply-warehouse sourcing configuration API which virtual warehouse supplies a given shop. Today they can only page, fetch or insert configuration records. Callers need a direct lookup by shop code that returns the supplying warehouse's details, both through the remote API and through the existing proxy layer.

ISupplyWarehouseSourcingConfigureApi currently exposes CRUD-style operations over sourcing configuration records, ending with insert. Nothing takes a shop code and answers with the virtual warehouse that serves it. So a consumer would have to page through configurations and resolve the warehouse itself. I'll add one method, queryVirtualWarehouse, keyed by shop code. It returns RestResponse<DgVirtualWarehouseDto>, so I need to import that DTO from the dto.entity package. I'm matching the interface's conventions: a POST mapping under /v1/supplyWarehouseSourcingConfigure/, and the shop code as a required @PathVariable, the same way other clients in the project pass a single key.

Adding a method to the interface means every implementor must follow. The proxy SupplyWarehouseSourcingConfigureApiProxyImpl has to override it with the same Optional-of-proxy fallback to api() that insert uses. The server-side implementation, not touched here, still needs a look. Shop codes that contain characters unsafe in a URL path segment could be a problem, so that is worth checking. A test should confirm the path binding, confirm a configured shop returns its warehouse, and settle what comes back for an unknown shop.